The push-token handling reads a generically named empty-string constant in place of the token itself. So the token-registration code says it sends "emptyString" when it means "the push token". The code should read and send the actual token value, so that the intent is clear and a real token can later be used in one place.

Right now SendDeviceTokenToServerTask checks Config.emptyString, not the token. It only builds the server URL when the device is of type TYPE_SERVER, that value is non-empty and the URL is non-empty. It then appends "&token=" with that same value. In Config, token is just an alias for emptyString, so both hold "". The add-camera activity also calls setToken(Config.emptyString). The behaviour is correct today, but the name hides what the value means. If someone fills in token, these callers would keep sending the empty string.

I'll make token a plain empty literal, drop emptyString, and have both callers read Config.token. This keeps a single constant instead of two linked ones. Since token is still "", the isEmpty guard still skips registration, which is the stated intent. Before removing emptyString I still need to check for other references. A test should confirm that no URL is built while the token is empty, and that the token is appended once it is set.